Conversion failures in the public health PDF report are printed and swallowed, so fromUrl cannot tell that a report failed and reports it as success. Page layout is also wrong: each chapter, and every section after the first, should begin on a fresh page.

The convert call's catch block only calls printStackTrace, so a caller such as fromUrl sees no failure. I'll wrap the exception in a RuntimeException and rethrow it. The finally block still calls document.close(), so whatever pages were produced are still written even when the error now propagates. Callers of fromUrl probably need a look, to check how they should handle the new unchecked exception.

For layout, the section loop uses only the first five H3 headings, indexes 0 to 4, and already calls setTriggerNewPage(i > 0). That flag is probably not honoured at the point where sections are built here. So I'll call document.newPage() myself for i > 0, and do the same when a chapter is created, before its TOC entry is recorded. A newPage on a page that is still empty is probably a no-op, so the first chapter should not get a leading blank page, but I want to check that.

Tests should pin down two things: a failing conversion makes fromUrl throw, and sections two to five and each chapter start on new pages with no extra blank pages.